The GenericMoneyTransfer parser's parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it, so the class does not compile. The sibling receipt and photo-tag parsers have the same problem. They should all build cleanly and let I/O failures reach their callers.

Today `parse` in this transfer parser calls `jsonParser.getCurrentToken()` and `skipChildren()`, and `serialize` calls `jsonGenerator.writeStartObject()` and `writeFieldName("__type__")`. Jackson declares these calls, apart from getCurrentToken(), as throwing IOException. Neither method has a throws clause and neither catches anything, so javac rejects the class. The logic itself looks fine: a four-slot table, with each slot written only when it has a nonzero offset or a non-null string. Only the signatures need fixing.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream errors from callers and clash with how Jackson code normally works. Adding `throws IOException` to both methods, and importing `java.io.IOException`, fixes the compile error without changing behaviour. Any caller that lacks its own clause then has to propagate the exception too. That is why the related parsers (request, receipt view, images, tag info and edges) get the same signature change. Other callers still need checking. A test can parse a sample transfer object and serialize it again to confirm the output is unchanged, and check that a failing generator's IOException reaches the caller.